The playback-info dispatch path in DispatchTask (case 20) and its test use opaque names: f1_2 for the playback state, j0_2 for the pending update, b0_2 for the per-item snapshot. Their fields are single letters (a, b, d, e, s). Every access also casts update.e to f1_2. This makes the discontinuity and position logic hard to read and easy to get wrong. The wanted outcome is descriptive type and field names for the playback info, its update wrapper and the media-source snapshot, with no change in behaviour, so the dispatch code and test read clearly.

In case 20 of DispatchTask, the payload is cast to j0_2. Its untyped field e is cast to f1_2 at every use. The code reads field a as the timeline, b as the media period id and d as the requested content position. It compares them against player.h0's a, b and s. It also writes each new child timeline into field b of the b0_2 entries in player.q. The logic counts down K by update.a, sets M, decides whether a discontinuity is reported, and shifts the position by the period offset. All of that is correct, but it is hidden behind the names. The repeated casts of e also mean the field has no static type.

I plan a pure rename. f1_2 becomes PlaybackInfo, with timeline, periodId, requestedContentPositionUs and positionUs. j0_2 becomes PlaybackInfoUpdate, with a typed playbackInfo field, so the casts go away. b0_2 becomes MediaSourceHolderSnapshot, with a timeline field. I considered adding accessor methods or only adding comments. Renaming the fields keeps the change mechanical and keeps every expression the same. I leave e0_2, h0, K, M and the update's a, c and d alone for now. Renaming them too would widen the change beyond the types this path is about. The imports in DispatchTask change to match. Other users of these classes elsewhere in the project probably need the same renames, and I still need to check them all.

The test is updated, not rewritten, and should pin behaviour exactly as before. The first update, with a of 1 against K of 2, must not notify listeners. The second update must produce a single callback with discontinuity true, reason 4 and position 2,500,000, which is 2,000,000 plus the child's 500,000 offset. The test also checks three things after dispatch. The child timeline is stored in the snapshot's timeline field. player.h0 is the same object as the second update's playbackInfo. M is cleared.